The host resolver code is hard to read and maintain. It goes through small project-local helpers for things that the Kotlin runtime and OkHttp already provide: canonicalising a hostname, turning an array into a list, null-safe equality, and raising an IllegalArgumentException. One spot also reads a static field into a local that is never used. Reviewers cannot tell at a glance what these calls do. I want the resolver and its host/port and resolved-address types to call the real library functions directly and throw their errors plainly, with no change in behaviour.

Right now the default resolver gets the OkHttp platform with `Platform.get()`, resolves through `InetAddress.getAllByName`, and converts the result with `ArrayUtils.toList`. Before that, it copies `Platform.a_4` into `platformMarker`, a local that nothing reads. `HostPort` and `ResolvedAddress` canonicalise hostnames through `HostnameUtils.toCanonicalHost` and compare fields with `ObjectUtils.areEqual`. When validation fails they call `InlineHelpers.throwIllegalArgument(...)` and then `throw null`. That `throw null` only exists so the compiler sees the branch end. A reader has to open each helper to learn that it does nothing beyond what `HostnamesKt`, `ArraysKt`, `Intrinsics` and a plain `throw` already do.

My plan is to point every call at the real library entry points. That means `HostnamesKt.toCanonicalHost`, `ArraysKt.toList` and `Intrinsics.areEqual`, plus `Platform.Companion.get()`. From Java, the Kotlin companion accessor can also be reached through the explicit `Companion`, so the call becomes `Platform.Companion.get()`. I will import these names rather than spell out the full package. The two-step "helper throws, then `throw null`" becomes a direct `throw new IllegalArgumentException(...)`, so the control flow reads the way it runs. I could keep the helpers and only rename them, but that leaves a layer of indirection that adds nothing. Calling the libraries directly also keeps this code in line with the other files being moved to Kotlin and Compose names in the same sweep.

Behaviour has to stay exactly as it is. A null host still hits `str.getClass()` outside the inner try, so it throws NullPointerException and is not wrapped. An NPE from `getAllByName` is still turned into an UnknownHostException with the cause attached. A port of -1 still becomes 443. Anything where `1 > i || i >= 65536` still throws, so 0 and 65536 are rejected and 1 and 65535 are accepted. The hostname messages keep the "unexpected hostname: " prefix. For the port I will build the message as "unexpected port: " followed by the number. It is worth checking what `StringUtils.concat(i, "unexpected port: ")` produced, because its argument order is unclear, and any test or caller that matches on the text would notice a difference. Dropping `platformMarker` is probably harmless, because the `Platform.Companion.get()` call right after it still touches the platform class.

These helper classes are probably used elsewhere. Before anyone deletes them, their other callers need a look. This change only takes this file off them. I also need to make sure the Kotlin stdlib and OkHttp internal classes are on the compile classpath for this module. That is very likely, since OkHttp is already in use here.

Tests should pin down the public contract rather than the wiring. `HostPort` with -1 should give 443. Ports 0 and 65536 should throw IllegalArgumentException with the expected message, and 1 and 65535 should pass. A hostname that fails canonicalisation should throw with the "unexpected hostname: " message, in both `HostPort` and `ResolvedAddress`. Equality should hold for equal hostname and port, and for equal hostname and address, and fail when either part differs. The resolver should throw NullPointerException for a null host, and it should return every address for a resolvable host such as a literal IP.